In PollSheetsKt, the cast of the remembered sending state passed to InviteSheetContent spells out the fully qualified type app.runtime.MutableState2 inline. That makes an already long call harder to read. The type should be imported and referred to by its simple name, with no change in behaviour.

Inside the BottomSheetKt.BottomSheet call, the code builds InviteSheetContent with many arguments. The last argument is `sending` cast to `app.runtime.MutableState2` with its full package name. This is purely cosmetic: the qualifier adds width to a call that already wraps across lines, and it sits oddly next to the other types in the file, which come through imports. I will add an import for app.runtime.MutableState2 alongside the existing app.core3 imports and shorten the cast to MutableState2.

I need to check that no other MutableState2 is already imported or declared in PollSheetsKt, so the simple name stays unambiguous. The same clean-up of an inline-qualified name probably applies elsewhere, for example ComposeComponents.ValueTextField in SheetContent. The compiled output is the same, so no new test is needed. The existing build and any tests of the invite sheet only have to keep passing.